Several Robolectric UI tests each carry their own copy of the same polling wait, which advances the main looper's clock because the shop menu is prepared on a delayed post. The food-discover tests also repeat the same setup of opening the food tab and moving the address to one with two open food shops. This duplication makes the tests harder to read and keep consistent. I want the repeated wait and the repeated food-tab setup to live in one place each, with every test keeping its current behaviour.

Today two tests in the food-discover test class each do the same thing from scratch. They select address 7, build and set up BottomNavigationActivity, idle the main looper, and switch navView to navigation_food_discover. Then they take foodDiscoverFragment, move the address to address 1 at 37.98/23.727, and wait until resultTitle reads "Found stores count 2". The second test copies these steps and drops the comment noting that the closed pizzeria and the grocery shop are left out. I'll move the sequence into one private helper that returns the fragment and keep the comment there. Both tests then start from the same state. The listing test still checks the adapter count of 2 and that notSupportedAddressViewContainer is GONE. The take-away test goes straight to sortingView.

A shared JUnit @Before doesn't fit here. Other tests in the class may not want the activity built, and a helper that returns the fragment keeps each test's starting point clear.

In the other test classes (ShopActivityTest, ShopInfoActivityTest, CartReviewFragmentTest and SmLoyaltyCardActivityTest), each has a private waitFor. It loops for up to 20 seconds, calls idleFor(100 ms) on the main looper, sleeps 20 ms, and then asserts the condition. SignedInSession already has a plain waitFor built on waitUntil, but that one doesn't move the clock, so it can't replace these. I'll add an advancing variant to SignedInSession. That object will need the java.time.Duration import, and the four classes drop theirs. Each private waitFor can then become a one-line delegate, so none of the call sites change. There are no new assertions to write. What matters is that every affected test still passes as before, with the same 20-second bound and the same clock advance.